When a user signs in, the login routine writes the user ID and the password, exactly as typed, into a new row of the UserInfo table. Nothing in the app reads that password back out, so keeping it verbatim serves no purpose. The password column should instead hold something derived from the password: a random per-row salt plus a one-way hash of the password. The login test should be updated to verify the stored value against the entered password rather than expecting the raw text.

Today the insert method opens the writable database, fills a ContentValues with COLUMN_UserID and COLUMN_Password, and calls db.insert on sqtable_UserInfo with the raw pwd string. Each call adds another row, so earlier login rows remain unless the table is cleared. The only thing that currently depends on the stored password is the login test, which selects UserID and Password and asserts that the last row's password equals "ret@123".

Because nothing reads the password back, a reversible encoding or encryption is unnecessary. A one-way derivation is enough. I plan to generate a 16-byte salt with SecureRandom and run PBKDF2WithHmacSHA1 through SecretKeyFactory with a PBEKeySpec of 10000 iterations and a 160-bit output. I will store the result as the Base64 salt, a ":", and the Base64 hash. Using NO_WRAP keeps the value on one line, and splitting on the colon recovers both parts, since the Base64 alphabet never contains a colon. The JCE call can throw GeneralSecurityException. I catch it, print the stack trace and log it to Crashlytics, following how the class already reports errors. In that case the password column is simply not set for the row, and I should check that nothing else relies on it being present. The file needs imports for Base64, SecureRandom, GeneralSecurityException, SecretKeyFactory and PBEKeySpec.

In the test, the retailer sign-in case should take the last row, split the stored value on ":", decode the salt and recompute the hash for "ret@123" with the same algorithm, iteration count and key length. It then compares the result to the stored hash with assertArrayEquals. Since getInstance and generateSecret throw checked exceptions, the test method needs a throws Exception clause.